Whether age-restricted poems and books are hidden currently depends on whether the device reports a network connection when the screen opens, which has nothing to do with age restriction. The search and the book lists should hide other authors' age-restricted items exactly when that is actually required, applying one shared rule everywhere.

In PoemSearch, `excludeOwn` is set once in the creation path from `ConnectivityChecker.isConnected`. In the results loop, a poem whose `getAgeStatus()` is not "0" goes through the author check only when that flag is true. The book fragments and BookView use the same filter under other names: `isPro`, `hideOwnBooks`, `filterOwnBooks` and `hideAdultBooks`. So being online decides whether restricted content is filtered, and the names hide what the flag does. Patching each screen with its own condition would let them drift apart. I would rather add a single query on the same singleton, `mustHideAgeRestricted`, and call it from every screen.

I keep the filter body as it is. Poems with status "0" always show. An author still sees their own restricted poems. A logged-out user has the stored "id" "", which matches no author. The flag is still read only once, at creation. The comment above it still describes the connectivity behaviour, so it needs a look. I am renaming the field to `hideAgeRestricted` in every place that uses it. A test should stub the new check both ways and confirm which restricted items appear for the owner and for other users.